When a signed request gets a reply that is not JSON, such as a 503 with the plain text "service unavailable" or an HTML error page, the request interceptor fails instead of passing the reply on. Callers should get such replies unchanged, with their status code and body, so they can handle the error themselves.

Right now CustomInterceptor peeks the whole response body and hands it to Gson as a BaseHttpResult. It only rebuilds the response when the result is non-null and getCode() is 0. A body that isn't JSON makes gson.fromJson throw, probably a JsonSyntaxException, and nothing catches it, so it escapes the interceptor. I want the null branch to also cover "couldn't parse", so the existing non-zero and null path hands the original response on as it came.

I'll catch JsonParseException around the fromJson call rather than checking the content type first. The catch covers JsonSyntaxException and also bodies that are JSON but don't fit the shape, and it doesn't rely on servers labelling error pages correctly. I'll leave the rest of the interceptor alone. The test should point a route at a 503 with "service unavailable" and check that the caller gets status 503 and that exact body back.